The WBXML writer's method names are being consolidated into one shorter vocabulary that newer code, such as the account mailbox sync, already writes against. This sync command still calls the writer by its older names, so it falls out of step with that API. It should move to the new names while sending exactly the same bytes to the server.

Today this method writes empty tags 30 and 19, puts windowSize in tag 21, and opens tag 23. If sessionKey is not null it adds tag 24. For version 12.0 and above it writes a nested 1093 block holding 1094 with "1"; otherwise it writes tag 25 with "7". A final endTag closes tag 23. The only change is the vocabulary: emptyTag becomes tag, textTag becomes data, startTag becomes start, and endTag becomes end. The order of the calls, the tag numbers and the values must not change, because the server reads these tags by position. The balance of start and end calls around the 1093 and 23 blocks must match too.

I could keep the old names as aliases on the writer, but then every call site would have two spellings for one operation. Converting callers is clearer. Other callers of the old names probably exist elsewhere and still need a look. A null version still throws NullPointerException on unboxing, so that behaviour does not move. A test should compare the writer's bytes for a version below 12.0 and one at or above it, each with and without a sessionKey, against the bytes the old calls produced.